The library notification rows call `SimpleInformationDisplay` with argument names that don't follow our Compose naming: `title`, `thumbnailComposable`, `isNotable`, `paddingValues` and `onItemClicked`. The names hide what each argument does (for example, `isNotable` really controls a badge) and differ from the names used across the rest of the UI. Callers should now use `headerText`, `icon`, `showBadge`, `contentPadding` and `onClick`. Every row must look and behave exactly as it does today: failed download, last downloaded, downloading, updates, upsell and wishlist. The note editor's header dropdown items also need their call sites brought in line.

Every row in this file calls `SimpleInformationDisplay` with named arguments. That covers `FailedDownloadProducts`, `LastDownloadedProduct`, `OneDownloadingProduct`, `UpdatesItem`, `UpsellItemNotification` and `WishlistItem`. Each one passes a `title` string, a `subText`, a `thumbnailComposable` lambda that draws the cover image in every row but `UpdatesItem`, and `paddingValues` of 16.dp horizontal in every row but `WishlistItem`, which passes its own `paddingValues`. Some also pass `isNotable` and `onItemClicked`. The values are fine. The problem is the names. `isNotable` only says whether to show the "new" marker. `thumbnailComposable` is really an icon slot, and in `UpdatesItem` it is left empty. `onItemClicked` and `paddingValues` go against the usual Compose convention of `onClick` and `contentPadding`.

Because all of these calls use named arguments, renaming the parameters on `SimpleInformationDisplay` breaks every caller at compile time. That is useful: the compiler lists every call site I have to fix, and none can slip through. In this file the mapping is one-to-one. `title` becomes `headerText`, `thumbnailComposable` becomes `icon`, `isNotable` becomes `showBadge`, `paddingValues` becomes `contentPadding`, and `onItemClicked` becomes `onClick`. `subText` stays as it is. I could keep the old names as deprecated overloads, but that doubles the API surface for a composable that is probably used by only a few screens. A clean rename is simpler. I still need to search the project for other callers of `SimpleInformationDisplay`, including any that pass arguments by position. A positional call would not break on a rename, but it would break if the parameter order changed.

A few details need care. `WishlistItem` gets its padding from its own parameter, also called `paddingValues`. Only the argument label changes to `contentPadding`; the value still comes from that local name, and I'm not renaming the function's own parameter here. In `UpsellItemNotification` the row sits inside `SwipeToDismissBox`, and the click still calls `onUpsellItemClicked(upsellItem)`. The `UpdatesItem` icon lambda stays empty, and `downloadAll` moves across as `onClick`. `OneDownloadingProduct` still builds its header from the downloading text plus the progress percentage and draws `DownloadOverlay` inside the icon slot. None of that logic moves.

The note editor uses the same idea. `ParagraphStyleIconContent` calls `HeaderDropdownMenuItem` with `isEnabled` and `text`, but the declaration already takes `isSelected` and `label`. The name `isEnabled` was also misleading, because it means "this style is currently active", not "this item can be clicked". I'll switch those five calls (title, heading, subheading, body, blockquote) to `isSelected` and `label`. The font sizes, weights and `onClick` handlers stay unchanged.

`HeaderDropdownMenuItem` is currently `private` in its declaring file, so `ParagraphStyleIconContent` can't call it from another file. I'll widen it to `internal`. That keeps it inside the module without making it public API.

For tests, the main check is that the module compiles with no leftover old names. Beyond that, a Compose UI test on `SimpleInformationDisplay` should confirm three things: the badge appears only when `showBadge` is true, `onClick` fires on tap, and the header and sub text render in their slots. For the dropdown, a test should show that only the item whose `isSelected` is true is drawn in the selected state. In particular, Body must not look selected while blockquote is on, since its condition also checks `!blockQuoteOn`. A quick screenshot comparison of the library notification rows would confirm the 16.dp horizontal padding still applies.